The SDK's optional-value handling uses a type and methods with unclear short names (an, O, yG, b, G), so code like the API error-code lookup is hard to read and review. It should use the standard, readable Guava Optional API throughout, with behaviour unchanged.

ErrorCode.getFrom first calls findByMessage on the response's errorDescription. If that finds nothing, it falls back to the error field, and then to UNKNOWN. findByMessage loops over values() and compares case-insensitively. A null message matches nothing, because equalsIgnoreCase returns false for null, so it returns an empty value. The logic is fine. The trouble is that every call is a cryptic name: an for the optional type, O and yG for present and empty, and b and G for the two fallbacks. I'm switching to com.google.common.base.Optional with of, absent, or(Optional) and or(T). This keeps the same chain, and nobody has to decode what b and G do. I'm not rewriting the lookup with nulls or streams. The rest of the SDK, including CvvView, ErrorEditText2, AppVersionHeader and LocalRestEnvironment, is moving to the same names at the same time.

Since getFrom always ends in or(UNKNOWN), it never returns null. The firstNonNull guard in ErrorMapper stays as a harmless safety net. Every file that used the old names needs checking so no stray references remain. ThreeDigitValidator, for example, still needs a look. Tests should pin down several cases:
- A matching errorDescription wins over error.
- error is used when the description doesn't match.
- Neither field matching, or both being null, gives UNKNOWN.
- Matching ignores case.